The Adobe statistics config listener fills the stored AdobeStatisticsConfig from the wrong field: it uses enablePostImpressionNonDefaultEnabled where the screen names to track belong. It also does not fit the config stream's wrapped success/failure results. Screen tracking should follow the latest config, a failed emission should not break the listener, and the storage write should run off the main thread.

Right now start() subscribes to ListenToConfigChanges.listen for ADOBE_STATISTICS_CONFIG and destructures each emission as if it were the config data. It builds AdobeStatisticsConfig from enablePostImpressionNonDefaultEnabled and writes the result to storage. Other listeners such as ConsentsGatheringListenerAdapter and NotificationManagementConfigListener now treat each emission as an ApiResult and unwrap it with `as? ApiResult.Success`. I will do the same here so that a failure gives null data, not a crash. A failure therefore probably overwrites storage with null, since each change replaces the stored value. I need to check that this is acceptable for readers of the config.

I am switching subscribeOn to observeOn(SchedulerProvider.io). subscribeOn only moves the subscription upstream, so it does not guarantee the thread that runs the consumer doing the storage write. I will cast the returned handle to AtomicReference<*>, as the consents adapter does, since configSubscription is probably typed that way. Tests should check three things: a Success stores screenNamesToTrack, an error result stores null, and the write runs on the io scheduler.